Opening an order fails when the server's order XML has an empty element, such as an order with no description or a delivery address without a house number. Those fields arrive as self-closing tags, for example <Currency/>, and reading them throws a NullPointerException, so no order info is shown. Empty elements should come through as empty strings while the other fields still fill in. The order fetch should also stop holding on to the stream and connection it opens.

Three loops in OrderInfo read each child element's value the same way: `getChildNodes().item(0).getNodeValue()`. These are the CustomerPayment children, the nested address children and the address children in the separate address parser. That expression assumes every element has a text child. An empty element has none, so `item(0)` returns null and the call on it throws. I'll move this read into one helper that returns an empty string when there is no text child, and call it from all three places. Returning "" rather than null matters because callers build strings from these fields. With null, an empty description or house number would print as "null" or break later string handling. The "addresstypes" branch reads `Value` before looking at the element's children, and that element probably holds elements rather than text. The helper has to handle that case without throwing, and the branch should keep working off `getChildNodes()` as it does now.

While in this file I'll also release resources. In the parse method's finally block, `xml` is never closed, so I'll close it when it is non-null, after the existing normalize. In the fetch, a non-OK response leaves `httpConn` open with nothing read from it, so I'll disconnect it in that branch. A test should open an order with an empty description and an empty delivery house number. It should check that merchant name and delivery town still parse, and that the two empty fields come back as empty strings.